After a user binds a new phone number through the code-verification screen, the app shows "绑定成功!" and returns to Settings, but the locally stored phone number is never updated. Screens that read the saved phone keep showing the old number until some later refresh. A successful bind should immediately record the new number locally, so the rest of the app reflects it.

Right now doBINDMOBILE builds one JSONObject, uses it for both the body and the signed header, and sends it. When Tool.doHttpRequest(response) passes, it only toasts and calls Tool.startActivityClearTop back to SettingActivity. Nothing persists newPhone, so any screen that reads the phone from SharedPreferenceTool still gets the stale value. The simplest fix is to call SharedPreferenceTool.putPhone(newPhone) in the success branch, after the toast and before leaving for SettingActivity, so the value is saved by the time Settings rebuilds. I'd rather do it here, once the server has confirmed, than earlier when the code is sent: a failed or abandoned bind must not overwrite the stored number. The failure branch stays as it is. I'll add the import and update the Javadoc so it says the phone is stored on success.

A test should fake a success response for BINDMOBILE and assert that the stored phone equals the entered number and SettingActivity comes to the top. It should also check that a failure response leaves the stored phone unchanged. I still need to check whether SettingActivity reads the phone on resume or only on create.